The test helpers for walking screens are duplicated. SettingRun keeps its own private copy of the "start the next screen the activity launched" logic. That is the same thing StandInRun.startNext does, except that it returns the controller instead of the activity. Other tests also keep their own copies of dialog-picking code, or build a settings screen from a hand-made intent. The aim is one shared way to reach the next screen with its controller. Settings tests should then follow the real path a user takes, so the helpers cannot drift apart.

Right now SettingRun has a private helper, next, which takes the intent from shadowOf(activity).getNextStartedActivity(). It resolves the class with Class.forName and returns Robolectric.buildActivity(cls, intent).setup(). StandInRun.startNext does almost the same work but calls .get() at the end and returns null when no intent was started. SettingRun needs the controller, because it calls pause and resume around a picker and feeds results back. That is probably why it kept its own copy instead of using startNext.

I'll move the body into StandInRun as a public method that returns the ActivityController, keeping the null check. startNext then becomes a thin wrapper that returns the controller's activity, or null. SettingRun's private next goes away, along with its Intent and Robolectric imports, and its calls point at the shared method. Adding a controller-returning variant is cleaner than making startNext return a controller, because existing callers want just the Activity.

One edge case: next never checked for a null intent, so it would have thrown a NullPointerException. The shared method returns null instead, and SettingRun then fails on controller.get(), which still ends in an NPE, just a little later. That is acceptable for tests that expect a screen to open. While I'm in StandInRun, the time-dialog picking code duplicated across policy and NVR timer tests moves there too, with an optional date. The settings test drops its hand-built MaSettingDvrActivity intent. It opens the device and taps btn_right, then asserts that the started screen really is MaSettingDvrActivity, which pins down the real navigation.